The new-connection tests lean on a geocoder that never answers, so anything that geocodes an address waits indefinitely. The history screen test also checks its list right away, before the list's first timed sync can fill it. Both should run reliably, with addresses resolving inside the service area.

Right now NewConnectionTest is configured with the NoGeocoderService shadow. Robolectric's default geocoding waits on a service that never replies. The history test starts its activity through AppRunner.start and asserts at once that the RecyclerView holds at least two items. The list's first sync runs from a timer, though, so the adapter can still be empty at that moment. I'd rather give the test a geocoder that answers immediately, placing every address at one fixed point in the service area, than keep a shadow that yields nothing. That way the address-dependent paths such as the map step actually run.

For the timing, I'll poll instead of using one long sleep. The loop makes up to 50 passes while the adapter is empty, sleeping 100 ms and calling AppRunner.settle each time, then runs the existing assertion. It exits as soon as items appear. If they never do, the assertion still fails clearly. NoGeocoderService may be unused afterwards, which still needs checking.